The phase conversion code for RFID tags is hard to follow. It masks values that are already in range, and it uses cryptic local names for the start and end phase, so a reader has to work out what each step does. Readers want clearer code that shows its intent, while the degree results stay exactly as they are in both single-tag and multi-tag mode.

In `inDegrees`, `value` is a `UShort`, so `value.toInt()` already yields a value from 0 to 0xFFFF. The extra `and 0xFFFF` is therefore a no-op that suggests a sign problem which cannot happen. The locals `sPhase` and `fPhase` only make sense once you trace where they flow. I will drop the mask and rename the two locals to say that they hold the start and end phase in degrees. The returned `Pair` order stays start, then end. The -1 sentinel for multi-tag mode, the `and 0xfff` on the low 12 bits, and the 256-step and 4096-step formulas all stay the same. The neighbouring parsers carry the same kind of redundant masking and round-tripping, for example `toShort().toUShort()` on the phase and data length. I will tidy them alongside, but I still need to check each one against what `u8` and `u16` return before I treat it as a no-op.

Because this is meant to be behaviour-neutral, tests should pin down the documented values. In single-tag mode, a high byte of 0x80 gives 180 and a low byte of 0x80 gives 180. In multi-tag mode, 0x800 gives 180, 0xFFF gives 359, and the start phase stays -1. Inputs with bits 12–15 set should confirm that those bits are ignored, and 0xFFFF should behave as before.